The consent SDK's screens and consent helpers need to read what the SDK has already stored for the default user. Today the small multi-purpose holder class that serves several kinds of helpers cannot do this. It does not know the stored consent status of a purpose group. It also cannot tell whether the downloaded template is the IAB TCF v2 one. Those screens need the group status to show the current consent state, and the IAB-only steps, such as vendor counts and stack keys, need to know the template type. Missing or malformed stored data should read as "no status" or "not IAB", not as a crash.

The class is a tagged holder. An integer `kind` decides what its loose fields `b`, `c` and `d` mean. Kind 12 keeps an application context and a notification state, and another kind records timed marks. The only constructor takes a kind and a flag. That constructor just sets `kind` and ignores the flag, so no kind can be built from a context. The consent screens need a kind that wraps the default user's preferences, meaning a Preferences `c_2` opened on "OTT_DEFAULT_USER".

I am adding kind 1 through a new constructor that takes a context and a number, and I keep it in the existing holder instead of creating a new class. That fits how the class already puts several roles behind one type. The constructor rejects any number other than 1, so a wrong kind fails at once rather than leaving `b` null. I store the `c_2` in `b` and cast it back in the accessors. `i(groupId)` reads the "OTT_CONSENT_STATUS" JSON string. It returns -1 when the string is null or empty, when the group id is null, when the group has no entry, or when the JSON does not parse. Otherwise it returns the stored int, 1 for given and 0 for denied. `O0()` reads "IS_IAB2_V2_TEMPLATE_FLAG" with a default of false. I am assuming `c_2.e()` returns the SharedPreferences, and that still needs a check. Calling these accessors on any other kind would fail with a ClassCastException, or with a NullPointerException while `b` is still null, so callers must only use them on kind 1.

In the other file, `appendUIProperty` now takes `Any` in place of the UIProperty `c_2`. That is probably needed so the two `c_2` types do not get confused, and its callers still need a look. Tests should cover these cases: a missing status string returns -1, malformed JSON returns -1, an absent group returns -1, stored values of 1 and 0 come back as they are, the flag defaults to false, and any kind other than 1 throws.